The arm animation poses the arms on the wrong axes. Instead of being raised straight out in front of the body, both arms are rotated a quarter turn sideways. The idle sway also moves the arms' pivot up and down, which makes them bob vertically when they should turn gently. The swing motion then plays out in the wrong plane, so attacks and idle motion look broken. The arms should be held forward, with the swing lifting and lowering them and the idle motion turning them slightly side to side. Left and right should still mirror each other.

Right now the method sets rotateAngleZ to -1.5707964 (-PI/2) on both arms and takes the swing term off Z. The small mirrored value 0.1 − swingSin·0.6 goes into rotateAngleX, negated for the left arm. The idle motion adds a cosine of ageInTicks·0.09 to rotationPointY, plus on the left and minus on the right, and a sine of ageInTicks·0.067 to rotateAngleZ. The quarter turn sits on the roll axis, so the arms swing out sideways rather than forward. The idle term also shifts the pivot itself instead of rotating the limb. The numbers look right; they are just on the wrong axes.

The fix is to move each term to the correct axis and keep the constants. The -PI/2 base pose, the swing term and the 0.067 idle sine go onto rotateAngleX, so the arms point forward and the swing pitches them. The mirrored 0.1 − swingSin·0.6 value moves to rotateAngleZ, still negated on the left. The 0.09 cosine sway becomes a rotateAngleY turn instead of a rotationPointY offset. I could instead add a fixed correction on top of the current values, but that leaves the pivot bobbing and makes the pose harder to read.

The reset at the top has to follow. X and Z are assigned outright before anything is added to them, so they cannot build up across frames. Y is now only added to, so rotateAngleY is the one that must be zeroed each call. This method will stop touching rotationPointY entirely. The pivot then keeps whatever value it has from elsewhere, probably the model's setup code. I still need to check that nothing relied on this method forcing it to 0. I should also look at whether other animations in the project read or fight over these same angles. Swing values at 0 and 1 make swingSin and easedSwingSin both zero, so only the base pose and idle terms remain, which should leave the arms level and forward.

A test should call the method with swing 0 and a fixed ageInTicks. It should check that both arms' rotateAngleX is near -PI/2 plus the idle sine, with the idle sine added on the left arm and subtracted on the right. It should check that the Z angles are equal and opposite, and that rotationPointY is left unchanged. Calling the method twice with the same inputs must give identical rotateAngleY values, which shows the sway does not accumulate.